Returning players never get their login recorded or their owed referral rewards delivered. That currently happens only on a player's very first join, when no referrer record exists yet. Every join should record the login, hand out any unclaimed rewards and refresh the stored IP address.

Right now onPlayerJoin checks ReferrerExists for the joining name. Only when no record exists does it fetch the referrer, set the IP, then fetch it again as q and call login(), giveUnclaimedRewards() and setIpAddress. A player who already has a record skips all of that. Rewards earned while they were offline are never paid out on later joins, and their login and address go stale. The cause is simply that the login and reward calls sit inside the first-time guard.

I'll keep the guard for the initial IP assignment and move the q block after it, so it runs unconditionally. On a first join this sets the IP twice to the same bare host address, which is harmless and keeps the change minimal. A test should join an existing player who has unclaimed rewards and check that the rewards are delivered, the login is recorded and the IP is updated. The unrelated message calls elsewhere are switching from replaceAll to literal replace, probably so codes or names containing regex-special characters substitute correctly.